Some Java sources still write fully qualified class names inline instead of importing them. In the main activity, `hideReport` spells out `androidx.fragment.app.Fragment`. The DESFire EV1 class does the same for `IReader` and `CryptoHelper`. This makes the code noisy and inconsistent with the import style used elsewhere. The references should read as short names, and behaviour should stay exactly the same.

In `MainView.hideReport` the local that holds the fragment found in `R.id.container` is declared as `androidx.fragment.app.Fragment`. I'll add an import for that type and use the short `Fragment` name. Before that, I need to check that nothing else in this file, and no inherited nested type, already resolves the name `Fragment` to something else, such as a framework `android.app.Fragment`. If one does, the import would clash or silently change meaning. The logic stays as it is: remove the fragment only when it is non-null and state isn't saved, then `commitNow`.

The same cleanup goes into the DESFire EV1 class, which gets imports for `IReader` and `CryptoHelper`. `CryptoHelper` lives in a package called `internal`, so I should confirm that package is reachable from that class. This is a compile-only refactor. No new test is needed beyond making sure the build succeeds and the existing tests for hiding the report and for reading the UID still pass.